The runnables in this file (crop setup, toolbar setup, popup dismissal, camera layout sizing, dialog focus) do their null checks through helpers with unclear short names such as `eh.j_2.g`, `f`, `d` and `m`. A reader cannot tell what each call checks or what it throws. Neighbouring classes are moving to the standard Kotlin runtime null-check helpers, which makes this file the odd one out. I want this file to call those standard helpers by their real names. Every check should stay in its current place, keep the same message string, and keep the same behaviour when a value is null.

Each branch of `TaskRunnable.run` starts by checking the captured target, and usually the argument too, and it checks intermediate values again before using them. It does this through four differently named static methods on `eh.j_2`. `g` takes a value and a name like "this$0" or "$this_with". `f` takes a value and a description like "toolbarLayout.btn6". `d` takes only a value, and it wraps reads such as `cropImageActivity.bitmap` and `cropImageView`. `m` takes a property name like "layoutBinding" and is always followed by `throw null`, so it is the thrower for a late-initialised property that was never set. The calls work, but the names say nothing, and anyone reading the crop-setup branch has to trace `eh.j_2` to learn which call checks a parameter and which throws.

The cause is that these call sites point at an unclearly named alias instead of the Kotlin runtime class the rest of the project is adopting. The sibling action classes now import `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The mapping follows from how each method is used. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. The sibling files use the same mapping for `g`, `f` and `m`, which confirms those three.

I keep the fully qualified form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`, at each call site instead of adding an import. The existing calls here are already qualified inline, and keeping that style confines the edit to the call sites. It also avoids any clash with other short names in this file. I leave other unclear references alone, such as `dh.a_2` for the dismiss callback and `b1.a_2.a_3.b` for loading drawables. They are separate concerns, and mixing them in would blur this change.

The edge cases concern order and messages. In the `ImageHistoryActivity` branch, a null `layoutBinding` must still throw before `popUpMenuOverlay` is hidden and before `onDismiss` runs. In the `BelleNorActivity` branch, `layoutBinding` is read four times with a check before each read. A null at a later check still throws after the earlier width or height has been assigned, and I keep that ordering as it is. Every message string, including the stale-looking "toolbarLayout.btn6" for the share button, stays word for word. Only the method names change. The `throw null` after each uninitialised-property call stays as well, because the compiler still needs it to see that the branch ends.

Some checks remain before I finish. I need to confirm the Kotlin standard library is on this module's classpath. I also need to search for any remaining `eh.j_2` calls, and any `eh.`, `dh.` or `sg.` imports, in the other files that are moving over. If `eh.j_2` has no other callers afterwards, it can probably go, but I will confirm that before removing it. The matching exception types probably line up, since the sibling files rely on the same mapping, but I still want to verify that.

A test should fix the behaviour at the edges. Running the popup-dismiss case with a null `layoutBinding` should throw an uninitialised-property exception naming "layoutBinding", and the overlay should stay visible and `onDismiss` should not be called. Passing a null target to any case should throw a null-parameter exception naming "this$0", "$this_with" or "$this_apply". With valid inputs, the crop-setup case should still end with exactly one highlight, selected and focused.